The game's dialogs and the Learn and Adventure screens barely have tests. The main-screen test only checks that the settings and about dialogs open. Coverage should show what these screens and dialogs actually do: settings switches save their flags, and dialogs react correctly and close when they should.

Today one MainActivityTest case, settingsAndAboutOpenTheirDialogs, clicks R.id.settings and only checks that a GameSettingsFragment tagged "GAME_SETTINGS" is showing. It then does the same for the about dialog under "LEVEL_COMPLETED". Nothing exercises the settings switches, the pause and quit dialogs, Learn paging, or Adventure scoring. I'm moving settings coverage into a dedicated dialogs test class that reuses MainActivityTest's static click and start helpers. Keeping only an "is it open" check here would duplicate that class and prove less.

The new settings test taps tones and vibration and expects QueryPreferences.IsTone and IsVibration to turn true. It then taps default and expects both false, and checks that ok dismisses the dialog. In MainActivityTest I'm renaming the remaining case to aboutOpensItsDialogWhichCloses and dropping the settings part. That case keeps the about flow, and its name says the dialog should close.